The paused AsyncTask executor and the loop that drains it belong only to the scripted Unity host example. Any other host test, such as one exercising remote push registration off the UI thread, cannot rely on idle() running background work. Every test on the shared base should get that behaviour, so background tasks can be checked and run the same way everywhere.

Right now UnityHostExample builds its own PausedExecutorService, points ShadowPausedAsyncTask at it at the start of play(), and after each command alternates idling the main looper with background.runAll() until nothing is left. The base class's idle() is static and only idles the main looper. A new test for RemotePushNotificationPlugin needs the same pattern. It wants to see that registration is queued as background work rather than done on the UI thread, and then drain it. Copying the executor into each subclass would duplicate the setup and the loop.

So I move the executor into UnityHostTestBase as a protected field and override the AsyncTask executor in startLauncher(). That way even the launcher's initial idle() goes through it. idle() becomes an instance method that repeats the main-looper idle and runAll() until runAll returns zero. Background work that posts to the main thread, and main-thread work that starts more background tasks, both settle this way. The example then just calls idle(). The push test should pin down that background.hasQueuedTasks() is true after only the main looper idles, and false when a stored ID is reused.